The channel-guard bus classes store the "out" sensor index in a field called outGpoIndex. That name suggests an output pin, but the value is read from getOutGpiIndex() and compared against incoming GPI message indices. The name misleads anyone reading or configuring the in/out logic. It should say plainly that both sensors are GPI inputs, consistently across every guard class.

Today BusChannelGuard keeps inGpiIndex and outGpoIndex side by side, with a default of 0 and 1. When onOff is 1, it fills outGpoIndex from getOutGpiIndex(). In the message handler it checks msg.getIndex() against it to time the out edge. So the value is an input index in every use, and the "Gpo" is just a wrong name. BusGzy even carries a comment that calls it the default leaving "GPO". I want to rename the field to outGpiIndex so it mirrors inGpiIndex and the config getter. I don't want a broader rework of the handler.

This is a pure rename. The field is private, so only references inside each class change: the declaration, the assignment from config, and the comparison in the handler. The same field exists under the same wrong name in BusWxlf, BusWxlf_bak, BusGzy, BusWzl and BusCcbChannelGuard, so I rename it there too, along with the BusGzy comment. Defaults and behaviour stay the same. A compile is the main check. A test could still pin down that an out-index GPI event after an in event within inOutInterval is still reported as "in".